The account repository's database calls go through helpers with unclear one-letter names: d() and e() on queries, a static T(...) with extra positional arguments for transactions, FlowQuery.a and FlowQuery.b for flows, and an opaque g_2 receiver type. Nobody can tell from reading it which call needs a row, which may return null, or what the flows emit. Please move these calls onto the library's own, readable SQLDelight query, transaction and coroutine-flow API. Every current behaviour, including how null results are handled, must stay as it is. The other repositories need the same treatment.

Right now every query result here is read through d() or e(). The comments tell me what they mean. d() is used where a row must exist, as in getAccountId and the countAll read in observeEmailNotifications. e() can yield null, as in getAccountProvider and the userId check in ReplaceEmailNotifications. Transactions go through d.c.a.d.a.T(queries, false, block, 1, null), and the blocks implement Function1 over d.e.a.g_2. The flows are built with FlowQuery.asFlow, then wrapped in FlowQuery.a(..., null, 1) for the list flow and FlowQuery.b(..., null, 1) for the single-value flow. None of these names says what it does, so the code is hard to review and hard to change without breaking the null handling.

The fix is to call the real API directly. d() becomes executeAsOne and e() becomes executeAsOneOrNull. T becomes queries.transaction(false, block); the trailing 1 and null look like filler for default arguments, so they go away. The receiver type becomes TransactionWithoutReturn, and the transaction lambdas become Lambda<Unit> implementing Function1<TransactionWithoutReturn, Unit>. On the flow side, FlowQuery.toFlow feeds FlowQuery.mapToList for the email notifications and FlowQuery.mapToOneOrNull for the account details. The null passed before was the context argument, so the overloads that take the default context should behave the same.

I could keep a small local shim that maps the old names onto the new ones, which would make this a smaller change. But that keeps the confusing layer and gains nothing. The library calls say what they mean, and the same mapping is being applied across the comment, country and visit repositories. That includes replacing kotlin.C.c.q.d with Intrinsics.checkNotNullParameter and kotlin.w.q.g with collectionSizeOrDefault. So doing it the same way everywhere is clearer.

The main risk is mixing up the two read calls. If I pick the nullable one where the code expects a row, a missing row turns into an NPE further down. If I pick the strict one where null is allowed, a case that used to be quiet starts throwing. So I map each call site strictly by its old letter. That means executeAsOne for getLastId in getAccountId and inside UpdateAccountLogin, and for countAll in observeEmailNotifications. It means executeAsOneOrNull for queryFiltered in getAccountProvider and for countAll inside ReplaceEmailNotifications, where the null check still causes the whole incoming list to be skipped. The logic stays the same. UpdateAccountLogin still calls updateName only when serverId differs from getLastId(). observeEmailNotifications still reads the id once, when the flow is built. The transactions keep false as their first argument.

Along with the call sites, the imports change. The old d.e.a.m.a.FlowQuery import goes, and com.squareup.sqldelight.TransactionWithoutReturn and com.squareup.sqldelight.runtime.coroutines.FlowQuery come in. The other repositories and VisitSaveTransaction get the same substitutions. I still need to look for any remaining users of the old helpers before dropping them.

Tests should lock in behaviour against an in-memory database. getAccountProvider should return null when no account row exists. replaceEmailNotifications should write nothing when countAll has no row. updateAccountLogin should leave the name alone when serverId matches getLastId() and update it otherwise. observeAccountDetails should emit null on an empty table and a pair once a row exists. observeEmailNotifications should emit the rows for the id read at build time. getAccountId should fail on an empty table instead of returning a value.